Push notifications for incoming poll messages sometimes never appear. If building or showing a notification fails, the error is silently dropped, yet the message title is already recorded as shown, so a later delivery of the same message is suppressed as a duplicate. The duplicate check is also too broad: a new title that happens to be part of an earlier title is treated as already shown. A title should count as shown only once its notification has actually been posted, and only an exact earlier title should block a new one.

Right now onMessageReceived calls appendTitle(settings, title) before it decodes the large icon and calls postNotification. postNotification wraps the whole build-and-show sequence in a catch that ignores every exception. A failure anywhere in that path therefore leaves the title in the stored "Titles" string without any notification on screen. Because the showNotification check rejects titles already in that string, any redelivery is dropped for good. I will record the title only after postNotification returns. I will make postNotification rethrow as a RuntimeException so the failure reaches onMessageReceived and the title is never stored. I keep a local shownTitle taken before the intermediate steps, so the stored value is probably the raw incoming title even if title changes along the way. I update the javadoc so it no longer claims failures are swallowed.

The second issue is in the check itself. titlesShown.contains(title) is a plain substring test, so "Poll" is blocked once "Poll Results" has been shown. I will wrap both sides in ';', which turns it into a whole-entry match. This assumes appendTitle writes each title followed by ';'. I still need to confirm that, and also what happens when a title itself contains ';'. Empty titles keep passing the check as before.

Tests should cover three things. A notification failure leaves the title out of settings and the failure surfaces. A successful post records the title, and a repeat delivery is suppressed. A title that is only a substring of a stored title is still shown.